After login, the Salesforce session's stored server URL and session ID are wrong. Each one holds a DOM debug string for the text node rather than the actual value. Any later call that relies on the session then misbehaves. The session should store the real text of the serverUrl and sessionId elements from the login response.

The constructor pulls serverUrl and sessionId out of the login result element with getElementsByTagNameNS under the service namespace. It takes item 0 and its first child, then calls toString() on that child. For a DOM text node, toString() is implementation-defined. Many parsers return something like "[#text: value]" instead of the bare content. That is probably why the stored values break any endpoint construction or header that uses them. getNodeValue() is the standard accessor for a text node's content, so I'll use that in both places.

getTextContent() would also work and would cope with split text nodes. I'm staying with the existing first-child navigation and only swapping the accessor, which keeps the change minimal. The element-missing and empty-element cases behave as they do now and are left alone. A test should build a login result element with known values and assert that serverUrl and sessionId come back exactly equal, with no decoration around them.